While the migration assistant waits for the update to start, it keeps polling for the migration state. A reply can still arrive after the screen has stopped polling and the polling was cancelled, for example on leaving the fragment. That late reply still triggers status handling and possibly navigation. Stale replies should be ignored.

In MigrationAssistantWaitForUpdateStartFragment, a coroutine job loops, presumably with delay between rounds, and each round calls BaseApplication.repository.requestMigrationState with a callback that passes the result straight to checkMigrationStatus. The callback is asynchronous, so it can fire after the job has been cancelled, whether by the fragment going away or by a previous status check having already moved on. checkMigrationStatus then runs against a screen that no longer expects it. It may navigate twice or touch a detached fragment.

The narrowest fix is to check the coroutine's isActive inside the callback, which captures the launching scope, and to skip checkMigrationStatus when the job is no longer active. That needs the kotlinx.coroutines.isActive import. Unregistering the callback would need repository support I haven't confirmed exists. A test should cancel the job before the callback fires and assert that checkMigrationStatus is not invoked, while a reply during an active job is still handled.